The device-control screens, this switch fragment among them, send their operation requests through a callback base class and a toast helper whose names are unclear (`a`, `k_2`) and whose hooks (`Y`, `z`, `u0`, `F0`, `t`) say nothing about when they run. Reading or changing the request lifecycle means guessing. These call sites should use the HTTP and toast library's own readable callback and toast API, with no change to what the user sees.

Today `SwitchDeviceFragment` builds an anonymous subclass of `a<HttpData<Void>>(null)` and passes it to `LLHttpManager.operationDevice`, with the context cast to `LifecycleOwner`. The method bodies show the roles. `Y(Call)` shows the "执行中..." wait dialog when the context is an `AppActivity`. `z(result)` flips `switchView` and saves the device. `u0(Exception)` raises `R.string.exec_failure` through `k_2.t`. `F0(Call)` hides the dialog. So they map onto `onStart`, `onSucceed`, `onFail` and `onEnd` of `HttpCallback`, and `k_2.t` maps onto `ToastUtils.show`. I could document the odd names with comments or wrap them in a local alias. Pointing straight at the library types is simpler, though, and it leaves nothing in between to keep in step.

The bodies, the `null` constructor argument and the `LifecycleOwner` cast all stay as they are. Only the type and method names change. Keeping `@Override` on each method matters: if I mapped a hook to a name `HttpCallback` does not declare, the compiler rejects it instead of the callback silently never firing. The same pattern appears in `HomeTemperatureBigView`, `HomeCurtainBigView` and `FourKeyFragment`, including its custom-key fetch, and probably in other callers too. They all need converting together, so that none still imports `e.n.d.q.a` or `e.n.g.k_2`. A test should pin down four things: the switch state flips and is stored only on success, the failure toast appears on error, the dialog is shown at start, and the dialog is hidden at end in both the success and failure cases.